A SortedArray built with a custom comparator finds the right slot for a key the comparator treats as equal, and add replaces the value there. But get, has and delete still use equals, so they miss that entry, for example "A" against "a" under case-insensitive order. Lookups and removal should agree with add.

In SortedArray, get, has and delete each call find(id) and then accept the slot only if id.equals(ids[getId]) and the data there is non-null. add already treats comparator-equal keys as the same key: with CASE_INSENSITIVE_ORDER, adding "A" after "a" returns the old value 1. The lookups then reject that same slot because "A".equals("a") is false. The fix is to test with compare(ids[getId], id) == 0, the ordering the array is sorted by, rather than equals. I also check data[getId] != null first, so an empty slot is skipped before any comparison.

The test goes alongside the reverse-order check in keysOrderedByAComparator. It builds a caseless array, adds "b" and "a", then adds "A" and expects 1 back. It then expects get("A") to return 2, delete("A") to return true, and size() to be 1 afterwards.